On the goods on/off shelf screen, a remark typed into a row's description box before ticking the shelf checkbox never reaches the server. The application goes out with whatever text the row held when it was drawn, which is usually empty. Separately, the day picker used for a price change's valid date can open on a month where no day can be picked. The remark should arrive as typed, and the picker should open on a month the user can pick from. The goods job tests should use these screens the way a user does, and pin down both behaviours.

In `UpperLowerFrameDetailListAdapter`, the bind code reads the description EditText into a final `remarks` string once, before it may clear the box for rows with apply status "1". The checkbox listener later passes that captured string to `addProductApply`. Anything the user types after the row is bound is dropped, and the shelf application carries a stale value, usually empty. The current `onOffShelfApply` test never types a remark, so it can't catch this.

The fix is to read `viewHolder.getEtDescription().getText()` inside the listener, at the moment the checkbox changes. I could instead keep the text in the row's model through a TextWatcher. That is more code, though, and with a RecyclerView it risks watchers piling up on recycled holders. The only time the remark matters is when the apply call goes out, so reading it then is enough. The test types "換季下架" into `etOnTheShelfDescription`, ticks the box, saves, and waits for "成功：1筆". It then looks in the stub server's "orderproduct" data for goods G1001 and checks that its `shelfRemark` equals the typed text. That proves the value crossed the wire, not just that the dialog appeared.

The price change test currently reaches into `DatePickerDialog` through reflection. It grabs the private `listener` field and calls `onDateSelected` with now plus three days. That skips the picker entirely: it never checks which month the picker opens on, whether the day is enabled, or whether confirming works. I want a shared helper, `pickDay`, in `OrderProductScreens`. It finds the "dialog" fragment's `day_picker` and pages forward with the header's last child until the header shows the target "yyyy/MM", stopping after 12 tries. It then taps the matching day cell and confirms with `btn_confirm`. If the cell is disabled, or the month is never reached, it throws. Three days ahead can fall in next month, so the paging has to work. Before picking, the test asserts that the picker shows the current month.

That assertion only holds if `DayPickerView` opens on a month the user can pick from. Right now `render` draws `mMonth` as it is, so a start month outside the min and max dates would show a grid where every day is disabled. I will compute a month index as year times 12 plus month, and clamp `mMonth` between the indices of `mMinDate` and `mMaxDate` at the start of `render`. Doing it in `render` covers every path that redraws. One thing still needs a look: are `mMinDate` and `mMaxDate` always set before `render` runs? If either can be null, the clamp would fail there.

The quantity apply tests call `setSelection(1)` and `setSelection(2)` on `spi_PlusReductionsApply`. That silently depends on the order of the entries. A small `select` helper will pick the entry whose item equals "加" or "減", and fail loudly if no such entry exists. If the entries are reordered, these tests then still choose the same action, and if an entry goes away they fail with a clear message.

Once reflection is gone, the price change test no longer needs `throws Exception`. The imports for `Field`, `TimeUnit` and `DatePickerDialog` go too, and `find`, `pickDay`, `StubServers`, `JsonElement` and the java.time classes come in. What the tests should pin down is this: the typed remark is what the server stores; the picker opens on this month when no date is set yet; a date a few days out can be picked through the real UI; and the spinners are driven by their labels.